Passing the list an adapter already holds back into its setItems empties the list instead of refreshing it, so a screen can end up with no rows. Also, adding, moving or removing a single row should announce exactly that change to the RecyclerView in a readable way, so only the affected rows update and animate.

Right now setItems clears items and then calls addAll(newItems). Its comment promises that the caller's reference stays current, which invites callers to keep that list and hand it back later. When newItems is the very same object as items, clear() empties both, addAll adds nothing, and notifyDataSetChanged shows an empty list. I'll take a copy of newItems before clearing and refill from the copy. Copying is simpler than checking for the same object and skipping the refill, and it treats both cases the same way. A null argument still fails, but now before items is cleared rather than after. I'll also say in the comment that newItems may be the same list.

addItem, moveItem and removeItem currently call methods named d, a and e. The names are unclear, though they probably are the per-item notifications. I'll call notifyItemInserted, notifyItemMoved and notifyItemRemoved directly, with the same positions. Tests should check that setItems with the adapter's own list keeps its contents and size, and that each single-item method sends the matching notification at the right positions.